On the event detail screen, tapping the event picture crashes the app when the image never loaded, because there is no bitmap to zoom. Tapping should then do nothing. Separately, when an event has no organisation name, the shared text should leave out the organisation line instead of printing an empty or null one.

The click listener on iv_event takes whatever drawable the view holds and casts it straight to BitmapDrawable to get the bitmap for zoomingDialog. When the image URL fails, the view holds a placeholder, an error drawable, or nothing. That cast then throws, or a null drawable causes a null dereference. The least intrusive fix is an instanceof BitmapDrawable guard that returns early. It covers null as well as non-bitmap drawables, so I don't need to track load state. A test should build the activity with an image URL that doesn't resolve, tap the picture, and check that no new dialog appeared.

In the share text builder, lblOrgName is formatted with orgName and appended unconditionally. I'll wrap that line and its blank-line spacer in a WebClientService.isNull check so the organisation block is skipped when there is no name. The other share fields stay as they are.